ErrorDialogBinding and the other generated binding classes declare their constructors' binding component as androidx.databinding.e_2, a type name whose meaning is unclear. They should take the standard androidx.databinding.DataBindingComponent, so callers can pass the usual component and the code reads clearly and consistently.

Both ErrorDialogBinding constructors type bindingComponent as androidx.databinding.e_2. The public one hands it to ViewDataBinding.j with a length of 5 to map the views. The private one passes it, with slot 4 cast to ImageView and slot 3 cast to TextView, to the IconTextBinding super constructor. The view mapping is fine; only the parameter type is the problem. It is opaque, and probably it forces callers holding a DataBindingComponent to deal with an unclear type. I'll retype both constructors to DataBindingComponent and leave the bodies and slot order alone. I won't add an overload beside the e_2 signature, because that would double every constructor and keep the unclear name alive.

StatusViewBinding, IconItemBinding, OptionBinding, RechargeDialogBinding and the other bindings need the same retyping to stay consistent. I still need to check that ViewDataBinding.j and each superclass constructor, IconTextBinding included, accept DataBindingComponent. A test should construct ErrorDialogBinding with a DataBindingComponent and check that close and ok still come from slots 4 and 3.